When the wallpaper API answers a request with an error status, the app crashes or misbehaves instead of showing "Loading failed". When loading a further page fails while scrolling, the progress bar stays up and later scrolls never request that page again, so the list is stuck. Error responses should be treated like an unreachable API, and a failed page should be retried on the next scroll down. Tests should cover both the API being down and the API returning an error.

In ApiImpl, every onResponse reads response.body() directly. For an error status that body is probably null, so the code fails instead of showing the toast. In performPagination, onFailure only shows a toast. The page number has already been advanced, isLoading stays true, and the progress bar stays visible, so pagination never resumes. My fix is to route any response with a null body into onFailure with an HttpException. Pagination's onFailure then decrements pageNO, clears isLoading and hides the bar. The next scroll asks for the same page again. I prefer this to adding a separate retry button, because the scroll listener is already the retry mechanism.

For tests, the existing test in MainActivityTest stops and restarts the server inline. I want a reusable helper in AppTest, whileApiFails(status, run). It stops the stub server. For a status above 0 it binds a plain HttpServer on the same port that answers every request with that status. It runs the block and always restores a WallpaperApiServer on the port. Tests should check the toast for both a down API and a 500 across Latest, Popular and a brand list. They should also check that a failed page is retried on the next scroll, with nothing skipped or duplicated.